ScanBaseTextView picks its bold, italic or regular font through an opaque helper, B2.h_2.h, whose purpose is unclear to anyone reading the view. We want it to load fonts through the standard AndroidX API so the font lookup is readable and maintainable, with no change in which font appears.

Today resolveTypeface in ScanBaseTextView returns a Typeface for one of three cases: font_bold when bold is set, font_italic when italic is set, and font_regular otherwise. Bold is checked before italic, so bold wins when both are set. Each branch calls B2.h_2.h(context, fontRes). That helper takes the same arguments and returns a nullable Typeface, the same as ResourcesCompat.getFont. So I'll swap in ResourcesCompat.getFont and add the androidx.core.content.res.ResourcesCompat import. I'm keeping the when order and the nullable return type as they are, rather than adding a fallback or caching.

The same helper is being replaced in other views too, such as BaseEditTextView and RouteItemVH, so this fits a wider cleanup. Once every caller is gone, B2.h_2 can probably be dropped, but that still needs a project-wide search. getFont can return null or throw if a font resource is missing. That behaviour stays the same here. A test should check that bold alone, italic alone, both flags, and neither each give the expected font.